The Region API exposes oddly numbered method names: intersect3 and intersect2 for intersecting with a rectangle or with another region, and transform2 for applying a matrix. These read like leftovers and make the class awkward to use and discover. They should be renamed to plain overloaded intersect and transform, matching how union, xor and complement are already named. Callers, including the tests, should use the clean names, and behaviour should stay the same.

Right now Region has intersect3(RectangleF), which normalizes the rectangle before intersecting so that negative width or height still clips, and intersect2(Region), which null-checks and intersects with the other region's area. It also has transform2(Matrix), which throws ArgumentNullException on a null matrix; getScans calls it on a copy. The numeric suffixes carry no meaning. The argument types differ (RectangleF versus Region), so plain overloads are enough to tell them apart, the same way union already takes both a RectangleF and a Region.

I am renaming them to intersect and transform rather than inventing descriptive names like intersectRect, because overloading matches the rest of the class. The call in getScans has to switch to transform. The other casts, (Area) region.getArea() in union, intersect and exclusiveOr, and the (RegionType[]) cast on values().clone(), are probably redundant: getArea presumably already returns Area, and clone on an array returns the array type. I will drop them while I am here. Before relying on that, I still need to confirm getArea's return type in ShapeWrapper. I also need to search the project for other callers of the old names, because those will no longer compile.

The tests should call the new names. They should keep covering three things: intersect with a negative-size rectangle still clipping, transform scaling containment points, and transform(null) throwing ArgumentNullException. Those tests pin down that behaviour is unchanged by the rename.